After an action on an order in My Orders, such as confirming use of a paid home-service order, the list does not come back correctly. It should reload just like a manual refresh: the same tab, the same number of rows, and the order's new status (for example 已完成). Without that, users see stale or wrong rows.

Each action callback in MyOrderActivity shows the server's msg as a toast and then calls myorder(false, shopatt) to reload. That call looks like a narrower reload than a real refresh. I can't tell what the false flag means. It probably leaves paging or the current list state alone, so the reloaded page can be appended or mismatched. It may also not follow the tab the user actually picked, such as the home-service tab. onRefresh is the entry point the pull-to-refresh path uses, and it probably resets paging and reloads the current tab. Routing all three callbacks (the two dialog-driven actions and the later one) through it keeps them consistent with a manual refresh, instead of my hand-tuning the arguments to myorder.

One thing I still need to check is that onRefresh is safe to call from these completion callbacks. The try/catch still skips the refresh if msg is missing, and that stays as it is. The test should pay an order, switch to the home-order tab, and wait for three rows with the second marked 已支付. It should then press 确认使用, expect the toast 已确认使用, and confirm there are still exactly three rows with that order now showing 已完成.